The marquee spacing branch in DispatchLambda reads screen density from the layout node through a `unit.ScreenDensity` field, which no longer fits how the layout node exposes density. It should use the layout node's standard Compose `Density`, so fraction-based marquee spacing resolves against the real density type and the code compiles.

In the branch that handles MarqueeSpacing, the code takes the MarqueeNode, finds its layout node with util.Util.requireLayoutNode, and reads the public `density` field, typed as `unit.ScreenDensity`. It then reads the content and container widths and casts the spacing to FractionSpacing. The layout node probably now exposes density through `getDensity()` as `androidx.compose.ui.unit.Density`, so the direct field access and the custom type no longer match it. The simplest fix is to switch the local variable to the Compose `Density` type and call the getter. The nearby code points to another route, adapting `unit.ScreenDensity`, but that would keep a parallel type alive for no reason.

The variable still needs to satisfy whatever spacing calculation consumes it further down, so I have to check that the FractionSpacing path and any `calculateSpacing`-style call accept `Density`. If other branches or helpers still rely on `ScreenDensity`, they need the same treatment. A test should check that fraction spacing computed from containerWidth is unchanged under a known density.